The throttle timing field in this Throttle class is called `interval`. Its sibling classes are moving to one shared `paused`/`delay` naming. Rename the field and its comments to `delay` so the timers read alike, without changing any behaviour.

In `tick()`, `paused` is cleared only when `System.currentTimeMillis() - lastTime` is at least `interval`. That selects `state[0]` rather than `state[1]`. After `GameMidlet.instance.exit()` runs, `interval` is reloaded from `state[2]`, `paused` is set from `state[0]`, and `lastTime` is stamped. The comments call this wait an "interval". The other throttle-style classes are being renamed to `paused` and `delay` in the same pass. This class already uses `paused`, so only the integer field lags behind. That inconsistency is what I want to remove.

I am only renaming the private static field and rewording the two comments that mention it. The `>=` comparison, the `state` indices and the order of assignments stay exactly as they are. The field is private, so nothing outside the class should need to change. Still, a search for leftover `interval` references is worth doing. No new test is needed, but the existing timing behaviour should be confirmed unchanged: no resume before the delay has elapsed, and a resume once it reaches the value loaded from `state[2]`.